When the validation dialog's positive button is tapped, the checklist scrolls to the offending question through one of several numbered callback classes whose names don't say what they do. One clearly named callback should handle this, with unchanged scrolling behaviour.

Right now ChecklistDataHelper has three near-identical dialog handlers. In each, the positive-button handler starts oThread and then scrolls the RecyclerView to the question. Each one builds its own class for this: QuestionValidationCallBack2, QuestionValidationCallBack3 or QuestionValidationCallBack4, always passing questionInfoData and the category index i and calling callBack(null). QuestionValidationCallBack3 ignores its data, scrolls to the question by ID within category catindex, and then sets a page. Its doc comment wrongly says the question becomes the current page, when it is the category that does. The numbered names hide this shared job. They also suggest the classes differ, which they probably don't.

I'll rename QuestionValidationCallBack3 to ScrollToQuestionCallBack, correct its doc comment, and point all three call sites at it. Before I drop 2 and 4, I still need to check that their bodies really match 3. If one differs, for example in how it picks the page, collapsing them would quietly change behaviour at that site. I also need to search for any other references to the old names. A test should check that each of the three positive-button paths still scrolls to the right question and makes its category the current page.